The form delegates no longer match the base adapter's API. The base now uses `isViewType`, with a nullable item, and `bind`, with nullable payloads, in place of `isForViewType` and `onBind`. `SectionInfoDelegate` needs to be brought in line so it compiles and keeps rendering section info rows.

`SectionInfoDelegate` overrides `isForViewType` and `onBind`, and its `onBind` calls `super.onBind`. The base `FormItemAdapter` contract is moving to `isViewType(item: RecyclerRowItem<String>?, viewType)` and `bind(..., vararg payloads: Any?)`. The old overrides will no longer override anything, so this class stops compiling. Sibling delegates such as `SectionItemDelegate`, `MultiSelectDelegate` and `TextItemDelegate` are getting the same rename in this effort. I'll rename both methods, make the item parameter nullable, make the payloads `Any?`, and route the super call to `bind`. The body logic stays untouched.

Because the item is now nullable, the `item as BaseFormItem` cast would throw on a null item, as it would in most of the siblings. I'm keeping that behaviour rather than adding null handling, so this delegate matches the others.

A test should check that a SECTION item with both flags false still matches. It should also check that binding sets `tvSectionInfo` from the `SectionVo`.